The device setup for the screen tests always signs everyone out and removes the account. That is wrong for tests that need a signed-in viewer, and it hides which tests actually depend on nobody being signed in. The device setup should only prepare the device, and each test that needs a signed-out viewer should say so itself.

Today Screens.device() grants permissions, turns off touch mode and sets a default media provider. It also calls LoginUtils.kickOut() and noAccount(), because a sign-in made by another test is kept by the login module and outlives Robolectric's reset. Mixing that into the device setup makes "nobody signed in" an invisible precondition of every screen test. I'm taking those two calls out of device() and dropping "nobody signed in" from the class comment.

Each player test that relies on the signed-out state now has to ask for it explicitly. I'm adding a signedOut() call right after Screens.device() in menuMovesToAMembersClarityAndOffersMembership, rightKeySeeksForward and failingStreamShowsTheErrorAndCloses. The menu test clearly needs it, since membership is only offered to viewers who are not members. The other two I'm covering to be safe, because a leftover sign-in could change what the player does. signedOut() probably does the same kick-out and account removal; I still need to confirm it exists and matches. The remaining tests that call device() need a check for the same hidden dependency.